Calls to the shared util's Resources helpers are scattered across many names and shapes. There are formatPluralResBigDecimal (both as an extension and with Resources as a first argument), formatStringRes, formatLocalizedString, format, getStringRes and stringOf. Model code should call one short, consistent helper so the call sites read alike and follow the util library's current API.

TagPlanTransaction.tokenString calls r.formatPluralResBigDecimal with R.plurals.x_legit, the BigDecimal token and its Float copy. That import points at a name in the util package that is being consolidated. Other models call these helpers through several spellings: ReferralLog passes Resources as a parameter, TokenPlan uses formatStringRes, and ReferralProfile and ReferralRanking each use a different format name. So in this file I only swap the import and the call to the short extension r.f.

The arguments stay exactly the same, including the duplicated Float. That means the precision caveat in the existing comment still holds and the comment can stay. I won't touch that behaviour here, because this is a rename, not a formatting fix.

Every sibling model that imports the old names has to switch together, or the build breaks. I should check that one overloaded f resolves the plural-with-BigDecimal form and the plain format-string form without ambiguity. A test should pin that tokenString produces the same text as before for a few amounts.